After a remote disconnect of a digital note device in the micro course device list dialog, the scan button keeps showing stale text. Tapping a device again can also leave the old controller's receiver registered, or start a second attempt. Reconnecting should work cleanly and the scan button should reset.

In the click handler, when neither isConnecting nor isConnected is set, the code reports STATE_CONNECTING and builds a new DigitalNoteController for the tapped address. It never sets isConnecting itself, so a second quick tap probably passes the guard and starts another attempt. It also overwrites controller without releasing the previous one. After ACTION_GATT_DISCONNECTED both flags are cleared but the controller object stays, so its receiver is likely still registered when the new controller registers its own. That would duplicate callbacks.

The fix is to set isConnecting = true right at the guard. Before replacing an existing controller, I call unregisterReceiver(context) on it. I prefer this to nulling the controller in the disconnect branch, because the disconnect log line still reads controller.getNoteName(). In the disconnect branch I also reset tvScan to R.string.scan, since the button otherwise keeps showing the scanning or connected text. A test should do a remote disconnect, then reconnect, and check three things: only one receiver is active, a double tap starts a single attempt, and the button shows the scan label again.